MainActivity hands its callbacks, runnables, dialog listeners and observers to helper classes with numbered names such as MainActivity$3, MainActivity$8 or MainActivity$$ExternalSyntheticLambda1. The names say nothing about what each helper does, so the code is hard to read and search, and the Javadoc that points readers to "MainActivity$15" or "MainActivity$12" is no help. Each helper should get a name that says its job, such as closing the drawer or handling a BGG link import. Call sites and comments should use the new names, and behaviour must not change.

MainActivity creates about twenty small helper objects. There is a runnable that closes the drawer, a callback for QR reads and a handler that imports a game from a BGG link. Two OK-button listeners finish the activity after an invalid link or a failed import. There are two listeners for picking an image source, two observers for new and consumed purchases, a delayed runnable that restores an edit play, and a runnable that pops the back stack. Others notify observers, refresh after a sync check, run the two export callbacks for QR and send, advance the h-index, and chain challenge alerts. The switch in handleFragmentSelection reads a static table, $SwitchMap$nl$pelnotia$boardgamestats$main$MainActivity$FragmentToView, held in MainActivity$16. All of these carry numbered names, and why they are named that way is unclear.

The problem is readability, not behaviour. A reader who sees "new MainActivity$9(this, allowMultiple)" has to open the class to learn that it is the image-library button listener. Several Javadoc comments (on FragmentToView, handleFragmentSelection, the observers set, createPlaysQR, sendPlays, checkChallengeForCompletion, displayChallengeAlerts, the static accessors and popBackStackImmediate) send the reader to these numbers. The $ in a hand-written class name is also awkward for searching.

I could turn the helpers into lambdas or anonymous classes inside MainActivity. But they reach MainActivity through static bridges such as onQrCodeRead, showQrCodeResult, getObservers and popBackStackImmediate. Inlining them would reshape the class and touch private access paths, which is a much bigger and riskier change. A plain rename keeps every constructor signature and field as it is, and each body does the same work. Only the class names, a few parameter names, the call sites and the comments that cite them change. I give each class a name built from MainActivity plus its role, so the names group together and say what each helper does. The switch table becomes CASE_BY_ORDINAL on MainActivityFragmentToViewSwitchMap, and its per-entry guards and case numbers stay the same.

There are a few edge cases. MainActivity$8 is built in two places, once after a drop-down tap and once when editable items are selected. Both must point at the same renamed class, MainActivityPopBackStackRunnable. The QR result runnable takes its arguments as qrCode, readCompleted, zipContent, failureMessage, which is not the order onQrCodeRead receives them in. That order must stay exactly as it is, or the byte array and message get swapped. In the switch table an unmapped constant such as INSIGHTS still reads 0 and matches no case, and the FragmentToView comment should keep saying so. The consumed-purchases observer is still built with no arguments.

Outside this file, each helper class has to be renamed or moved to a file that matches its new name. Some are public final and some are package-private, and that visibility should stay as it is. Any other references to the old names elsewhere in the project, including tests, resources or ProGuard-style keep rules, still need a look. The static accessors on MainActivity stay where they are, and only their comment changes to name the new classes.

A test should check that handleFragmentSelection still opens the same fragment for every FragmentToView constant. That means each ordinal maps to the same case number it had before, and INSIGHTS still maps to 0. A test should also check that a QR result reaches showQrCodeResult with its arguments in the right order, and that both drop-down paths still pop the back stack. Beyond that, a clean compile with no leftover $-named references is the main guard.